After paying, refreshing an account's transactions for one currency can bring back transactions from other currencies and store them under that currency's id. The server expects the raw filter string under the key "filters", but it is sent under "query", so the filter probably never applies. Stored transactions should belong only to the requested currency.

In AccountsRxService, the transactions method takes limit, offset, sort and a raw filter string. It sends rawQuery as @Query(value = "query", encoded = true), and its Javadoc says this is on purpose. The next method sends its filters under "filters", also unescaped. The server probably reads only "filters", so it ignores the currency filter and returns transactions of every currency. The storage code then saves them all under the requested currency's id. The fix is to send rawQuery under "filters" and keep encoded = true, so callers still encode the string themselves. I also fix the Javadoc so it no longer says the key is "query". Null limit, offset and sort are still left out of the URL.

I should check that every caller builds rawQuery in the form the "filters" key expects. The callers may need other edits, and I will review those separately. The pay-flow test pins this down. After a payment, every transaction stored in AccountsStorageImpl under "cur-rvp" must have currency id "cur-rvp".